Two contract screens (reading the contract and reading the signed contract) each download the contract PDF and then open it in a viewer. The "open after download" behaviour is duplicated in both activities as an anonymous subclass plus an identical viewer method. Any fix to how the PDF is opened has to be made twice and can drift. Downloading a contract should open it in a PDF viewer on its own, so every screen that starts a download gets the same behaviour.

Today DownloadTask writes the file to contract.pdf at the root of external storage and marks the notification completed in onPostExecute. It does nothing else. RenterReadContractActivity and RenterReadSignedContractActivity each override onPostExecute in an anonymous subclass. That override calls super, and if the download succeeded it calls a local showPdf. Both showPdf copies build a File for contract.pdf under the external storage directory. Each checks with queryIntentActivities whether any activity handles ACTION_VIEW for application/pdf, shows a short Toast if none does, and otherwise starts ACTION_VIEW with Uri.fromFile.

I'll move showPdf into DownloadTask as a private method and call it from onPostExecute only when downloaded is true. It uses mContext for getPackageManager, Toast and startActivity. The alternative the code suggests is to keep the anonymous-subclass hook in each caller. That keeps the duplication, so I'll drop it. Both activities then become plain new DownloadTask(this, url).execute(), and their showPdf methods and now-unused imports go away. The task gains imports for Intent, PackageManager, Uri and Toast.

Edge case: mContext is an Activity in both callers, so startActivity without FLAG_ACTIVITY_NEW_TASK behaves as before. A non-Activity context would probably need that flag, so any other callers still need a look. A failed download must still complete the notification and must not open a viewer. A test should check that the viewer opens only when downloaded is true, and that the Toast appears when no PDF handler resolves.